The track detail sheet content does not build against the real Compose runtime and UI libraries. Its calls to the composer's skip check pass the two arguments in the wrong order. Several locals are declared with type names that Compose does not provide: the composition-local map returned by the composer, and the horizontal alignment used for the column. I want this content to compile cleanly against androidx.compose and behave the same as intended. The card and scrolling menu column must still render, and recomposition must still skip when nothing has changed. Until it compiles, the sheet cannot ship.

Each composable lambda in this content opens with a skip test. It reads `changed` from whether bits 0x11 of the flags equal 16, takes `changedBit` as bit 0, and passes both to `composer.shouldExecute`. Today that call passes the int first and the boolean second. The Compose runtime's `shouldExecute` takes the boolean "parameters changed" first and the int flags second. In Java an int and a boolean never convert into each other, so this is a compile error, not a silent misbehaviour. The fix is to put `changed` first and `changedBit` second in both lambdas. The expressions that compute them stay as they are.

The other failures are type names. The column, the row and the text column each store `composer.getCurrentCompositionLocalMap()` in a local typed `LocalsMap`. That name does not resolve; it is unclear what it was meant to be. The composer returns `androidx.compose.runtime.CompositionLocalMap`, so I import that and retype the three locals. The column's `centerHorizontally` is typed `HorizontalAlignment`, which also does not exist. The value comes from `Alignments.centerHorizontally` and is passed to `ColumnLayout.measurePolicy`, which expects `androidx.compose.ui.Alignment.Horizontal`.

I am writing `Alignment.Horizontal` fully qualified rather than importing `Alignment`. The row a few lines further down already declares `centerVertically` as a fully qualified `androidx.compose.ui.Alignment.Vertical`. Matching that keeps the two alignment locals consistent, and I avoid adding an import next to the `Alignments` holder. `CompositionLocalMap` has no such neighbour, so a plain import reads better for it.

I am deliberately not touching the node sequence: `startReusableNode`, the `getInserting` branch, and the matching `endNode` calls that the comments insist must balance. None of these types or argument orders changes which groups open or close, so the structure the skip path relies on stays the same. I should still check the remaining `shouldExecute` calls and `getCurrentCompositionLocalMap` locals further down this file for the same issues. I also need to go through the other composables against the real signature one call at a time rather than flipping every argument pair mechanically. They use similar placeholder names, such as a local-value map, box alignments and layout policies, and those need the same treatment.

The first check is that this content compiles against the real Compose artifacts. After that, a composition test should pin down behaviour. The card should fill the width and wrap its height. The column should scroll and show the row with its spacer and text column. Recomposing with unchanged inputs and the skip bit set should skip the group and keep the previous output, while a changed input runs the body again. That confirms the reordered arguments carry the intended meaning.